A composable in ComponentsKt ignores the modifier callers pass to it. Whatever modifier is supplied, the component renders as if given the empty modifier, so padding, sizing and click areas set by the caller never take effect. Caller modifiers should be honoured, with the empty modifier used only when none is passed.

In the function that takes z, onClick, j, modifier and z2, the changed-flags word always ORs in 3072 for slot 3. That marks the modifier as static, even when the default bit (i4 & 8) shows the caller actually supplied one. Inside the defaults block, modifier2 is then set to ModifierCompanion.instance unconditionally. As the old comment says, a passed modifier survives only when that block is skipped, so most calls lose it. There is also a bug in the z2 branch: when z2 is defaulted, it builds i7 from changed rather than i6, which drops the modifier bits. It compensates by folding 3072 into 27648.

My fix is to make slot 3 behave like the other parameters. When the default bit is set, I use 3072. Otherwise I use composerImpl.changed(modifier), giving 2048 or 1024. The defaulted z2 path then builds on i6 with 24576. In the defaults block, modifier2 takes the empty modifier only when i4 & 8 is set, and the caller's modifier otherwise. I considered simply removing the reassignment, but that would leave the skip and recompose bookkeeping wrong. A test should check that a passed modifier, such as a test tag or size, is applied, that the default case still works, and that changing the modifier triggers recomposition.